In ProviderHolder, the code that builds an encoder copies the builder's object and value encoder maps and reads its fallback encoder through redundant explicit casts. That makes the code noisy and hides the declared types. The copy should read plainly, keep the same behaviour, and still compile cleanly.

Right now the encoder setup wraps builders.objectEncoders and builders.valueEncoders in a (HashMap) cast before passing each to the HashMap copy constructor. It also casts builders.fallbackEncoder to UnregisteredTypeEncoder. The comment above says both maps are copied so the encoder does not share the builder's maps, and that copying is the part that matters. The casts add nothing to it. The copy constructor accepts any Map, so the maps need no cast. The fallback cast is probably redundant as well, if the field is already declared as UnregisteredTypeEncoder. I still need to check those field declarations on the builders type before I drop the casts.

I'm keeping the copy constructor rather than assigning the builder's maps directly, because the comment states that the encoder must not share them. The local variables stay raw HashMap, so generic types don't change here. A compile is the main check. A test should confirm that the encoder still receives independent copies of both maps, so that a later change to the builder's maps doesn't reach an encoder that was already built.